In the text input dialog, the bottom padding that keeps the field above the keyboard reads its two inset values under swapped names. The "ime" value actually holds the navigation bar height, and "gestures" holds the keyboard height. The arithmetic happens to work, but the code and its comment describe the wrong thing. The names and comment should say what each inset is, so the padding logic can be maintained safely.

Today the inset listener stores the navigationBars() bottom inset in a variable called `ime`. It stores the ime() bottom inset in `gestures`, and a comment labels that one as the gesture nav height. It then uses `gestures` when that is positive and falls back to `ime` otherwise. So the real behaviour is: use the keyboard inset while the keyboard is showing, otherwise use the navigation bar inset. The extra gap goes on top, going by the comment. Only the naming and the comment are wrong.

I'm renaming the values to `navigationBar` and `ime` to match the Type each one reads. I'm writing the condition as `if (ime > 0) ime else navigationBar` and rewording the comment the same way. I'm not changing the logic itself, for example by taking the maximum or adding the two insets. Behaviour stays the same, so there is little to test. A check would confirm the padding uses the ime inset when the keyboard is open and the navigation bar inset when it is closed. Nothing else needs to change.